The weather info screen embeds its web page through a library whose types and calls appear under opaque names like c_2, c_3, f_2, a() and f(). Nobody can tell what each step does, and the code probably won't line up with the library's documented API. The screen should be written against the library's real, readable names. Behaviour must not change: the same page fills the weather container, the progress indicator stays in the app's blue, the page client stays attached, and every load bypasses the HTTP cache.

Right now initData in WeatherInfoActivity builds the embedded page with a chain of one-letter calls. c_2.a(this) starts a builder. The next a(...) attaches it to binding.weatherLinear with -1/-1 layout params (match parent). Another a(...) sets the indicator colour from R.color.base_blue. builder.a(pageClient) hooks in the client that only logs the title. builder.a() yields a preparer, and preparer.a() readies it. preparer.a(url) loads the weather URL. Finally agentWeb.f().a() reaches the WebView to set LOAD_NO_CACHE. None of this reads as intent, and every call but f() shares the name a, so it is easy to wire the wrong step.

I'll map each call onto AgentWeb's public names. The entry point becomes AgentWeb.with. Then come setAgentWebParent and useDefaultIndicator, and setWebViewClient takes pageClient. CommonBuilder.createAgentWeb returns a PreAgentWeb, and I call ready and then go(url). The cache setting goes through getWebCreator().getWebView(). The agentWeb field type becomes AgentWeb. Order and arguments stay identical, so loading behaviour shouldn't move.

The common base layer also has a plain-WebView activity. I could rebuild this screen on a bare WebView like that one. I'm not doing it: it would drop the library's default indicator and change how the page is hosted. That goes beyond a naming cleanup. I still need to check that pageClient's declared type is one setWebViewClient accepts. I also need to check that no other code in the project uses the old names. A test, or at least a manual check, should confirm the weather URL loads inside weatherLinear, the indicator is blue, the title gets logged on finish, and the WebView's cache mode is LOAD_NO_CACHE.